Loading a page of topic members still goes through the old page-store holder and its listener type, while the repository and the member-list callback now live on the settings view model. The member list must keep paging and rendering correctly through the settings view model.

Right now PageLoadCallback keeps a PageStore, a page, a count and a PageStore.PageStoreListener. In onComplete it checks the store is non-null and hands all four to a disk-IO task. The background task and BuildMemberListTask are being moved onto SettingsViewModel and SettingsViewModel.SettingsCallback. BuildMemberListTask now reads the topic owner and config through fragment.bookViewModel.chatModel. So this callback's fields, constructor and local copies have to carry the same types, or the chain stops compiling. I am only retyping. The null check, the diskIO dispatch and the page and count arguments stay as they are. I am not adding an adapter over PageStore, because that would keep two holders alive for one flow.

Other things still need a look. Whoever builds PageLoadCallback has to pass a SettingsViewModel. UsersFetchCallback probably has to implement SettingsCallback, since BuildMemberListTask casts the callback to it. A test should check that one completed load fetches the page from the view model's repository. It should also check that the members reach the fragment on the main thread with the owner and agents headers in the same order as before.